In GetTitle of DeviceSettingFragment, the local variable that holds the chosen dialog title is named `string`. The name says nothing about what it holds. It should be renamed to say it is the title, with the four possible titles and the return value left exactly as they are. This is part of a wider naming cleanup across the fragments and adapters.

GetTitle picks one of four string resources based on the unit and devSta flags. It stores the result in a local called `string`, then returns it. The logic is fine. The only problem is the name, which repeats the type instead of saying what the value is. Sibling classes have the same kind of names in this pass: `Temp` for a unit symbol, `isVersion` for a formatter, and `not_data` for a flag that means the opposite. Renaming the local to `title` matches the method name and makes the branches read naturally.

I could have collapsed the branches into nested ternaries or early returns. That would change the structure, though, and this pass is only about names, so I keep the if/else shape. The variable is local, so no callers are affected. A test, if any, should check that each of the four flag combinations still returns the same resource string.